When a KubeJS lang file on disk is not valid JSON, for example kubejs/assets/minecraft/lang/en_us.json cut off after a trailing comma, applying a queued appearance change should not overwrite or lose it. Apply should report "Read failed", leave the file untouched, and keep the change queued so no user text is destroyed.

The apply flow reads an existing lang file before merging queued SetAppearance entries such as the apple name "Pome" into it. I still need to check how that read handles a parse error today. It may treat a broken file as empty and then write back only the new keys, which would silently drop entries like the coal name. The safe outcome is to stop: show a "Read failed" dialog, write nothing, and leave the operation pending so the user can fix the file and try again. I'm choosing this over best-effort repair, because guessing at a truncated JSON object could corrupt it further.

The test writes an unterminated object, queues one SetAppearance, then opens the tags screen and clicks Apply. It checks that the screen shows "Read failed", that the file is byte-for-byte unchanged, and that exactly one operation is still pending. Cleanup removes the pending operation and the file before clicking OK and pressing escape, so later tests start clean.